The card screen has several small faults. After a reader connects or fails, the reader banner is updated a second later from a background timer thread instead of the UI thread, and each of those one-shot timers leaves a thread running. When opening a door fails with "No readers in range", the Embrace and Helix events report it as a success. When no MAC implementation has been saved, the list adapter gets an empty string instead of HID. These need fixing so the UI behaves reliably, the analytics are accurate and the default implementation is right.

Two branches in the MAC response handling react to a "connected" `OPENPATH_READER_FAIL` or `OPENPATH_READERS_IN_RANGE`. Each creates `Timer("CHANGE_BACKGROUND_TIMER", false)` and schedules a task after 1000 ms. Inside that task it calls `view?.updateReaderBannerVisibility(...)` and `sendEmbraceEvent`. The existing comment says the task runs on the timer's own thread, so the banner update touches views off the main thread. Android can throw for that, or misbehave without any error. Because the timer is created with `isDaemon = false` and never cancelled, its thread also stays alive after the single task runs. Every connection event therefore leaves one more idle non-daemon thread behind.

For the timers, I keep the timer in a local `val` so the task can call `timer.cancel()` on itself. Only the banner call gets wrapped in `runOnUiThread`. `sendEmbraceEvent` stays on the timer thread, because nothing suggests it needs the main thread. I still need to check that a `runOnUiThread` helper is reachable from this presenter, and that it posts to the main looper rather than needing an activity. I could switch to a main-thread `Handler.postDelayed`, but that is a bigger change. The small fix keeps the existing timing and the "send the event even if the view is gone" behaviour, and the comment needs updating to say the banner update now goes to the UI thread. A test could run the scheduled task and check that the view update lands on the main looper and that the timer thread ends.

In the readiness check, `listOfIdentifiers.isNotEmpty()` is currently the last condition. I move it to the front so the cheap check short-circuits before `listMacResponses[0]` is read. The result is the same whenever both sides can be evaluated. This probably also avoids an index access when there are no identifiers, though whether `listMacResponses` can be empty there still needs a look at the surrounding code.

In the open-door result handling, the "No readers in range. Try moving closer." branch shows the move-closer message but calls `openDoorEmbraceEvent(true, it)` and `openDoorHelixEvent(true, it)`. That is an error response, and the "Bluetooth not enabled" branch next to it passes `false`. Changing both calls to `false` makes the analytics match the outcome. A test should check that both event helpers receive `false` for this response.

Last, `setListAdapter` calls `getString(MAC_IMPLEMENTATION, "")`. That returns `""` rather than null when the key is missing, so the elvis fallback to `MacImplementation.HID.implementation` never applies. Passing HID as the default value makes a missing preference resolve to HID. I keep the elvis operator for the nullable return type. A unit test with an empty preference store should check that `view.setListAdapter` receives the HID implementation string.